Preference keys and intent-extra names are typed as bare string literals at every call site. In this class that means "STANDARD_TIME", "START_DATE_OF_WEEK", "NOTIFICATION", "LAST_FOCUS_TIME" and others, and the settings, result and main screens repeat the same strings. One typo silently reads a default or writes to a key nobody reads, and the compiler gives no warning. The goal is one shared, compile-checked definition of every key, used by all readers and writers. Behaviour and the stored key strings must not change, so existing users' saved settings and records keep working.

Right now the database helper reads settings through SessionUtils with literal keys. selectTodayDay, selectLastDay, selectDay, the three summary methods and makeDummyData read "STANDARD_TIME" with a default of 1 and use the result as an index into SettingUtils.standardTime. The week, month and group queries read "START_DATE_OF_WEEK" with a default of 0 into the shared startDate field. The reset-all path writes seven setting keys back to their defaults and removes "LAST_FOCUS_TIME" and "LAST_SELECTED_THEME". The import path writes "STANDARD_TIME" as 0 or 1 depending on getResetTime().

The same strings also appear in SettingActivity, ResultActivity and MainActivity, and in places I haven't reviewed yet. Every pair of reader and writer has to agree on the exact text. A misspelling doesn't fail to compile. It just falls back to the default, and for STANDARD_TIME that default feeds an array index, so a wrong key is quiet but still changes which day boundary is used.

My fix is a single constants holder in the utils package, next to SessionUtils and SettingUtils. It gets one static final String per key, and every call site uses it. I'm choosing plain string constants over an enum or typed accessor methods on SessionUtils. Those would change the SessionUtils signatures and make the change much larger, and the existing getInt/putInt/remove API already takes a String. Constants keep every call shape the same. Each constant's value has to equal the current literal exactly. That includes legacy keys like VIBRATE and NOTIFICATION_MIGRATION_2, which exist only for migration, and intent extras like MAIN_REFRESH and THEME_ID. Otherwise installed users lose their stored values.

Edge cases: the defaults passed alongside the keys have to stay identical (1 for STANDARD_TIME, 0 for START_DATE_OF_WEEK, 2 for REMAINING_TIME, and so on), because they double as array indexes. The reset block must keep resetting the same seven keys to the same values and removing the same two. A comment on the first START_DATE_OF_WEEK read in the week queries notes that selectGroupWeekList relies on startDate being refreshed by that call. Only the key changes, not that ordering.

Beyond this file I still need to cover the activities: the settings reads and writes, the result screen's NOTIFICATION, FOCUS_ALARM, DICTIONARY, LAST_FOCUS_TIME and BREAK_ALARM_INDEX, the main screen's migration block, and the intent extras. Probably other classes, such as alarm or theme code, also use literals like LAST_SELECTED_THEME. A project-wide search for the quoted names should catch what's left. Any literal I miss still works, because the string is the same, but it would defeat the purpose.

For tests, I want to pin down that each constant's value matches the historical string. A small unit test asserting the constants against the literal values would catch an accidental rename. I'd also add a round-trip through SessionUtils: write with the constant, then read with the old literal. That shows saved settings survive an upgrade. The reset path should still leave STANDARD_TIME at 1 and START_DATE_OF_WEEK at 0, and it should leave LAST_FOCUS_TIME absent.